The static start helpers on the task dialog fragments (ChangePasswordTask, and likewise ExportTask and ImportTask) take a FragmentActivity but name the parameter "fm". That reads as though a FragmentManager is expected, which misleads callers and readers. The parameter name should match what is actually passed.

Right now ChangePasswordTask.start takes a FragmentActivity named fm and calls fm.getSupportFragmentManager() to add the task under TAG. The name suggests a FragmentManager, but the type is the activity, so the call reads as if a manager is being asked for its own manager. ExportTask.start and ImportTask.start use the same pattern, so I'm renaming the parameter to activity in all three to keep them consistent.

I'm not changing the parameter type to FragmentManager, even though the old name points that way. That would change every call site and the public signature. A rename is purely local: Java callers pass arguments by position, so nothing outside these methods needs to change. Nothing else changes: the arguments Bundle, the progress title and message ids, the commit, and the returned task. No new test is needed. The existing callers just need to keep compiling.